The login user bean in com.quaralia.frame.task.bean is named ConfigStore. That clashes with the core ConfigStore key-value store, so UserSession has to spell out the fully qualified bean type. Call sites are confusing to read. The bean should carry a name that says it holds the logged-in user's data.

Today UserSession imports com.quaralia.frame.core.config.store.ConfigStore for its setValue calls. Its save method therefore has to take the bean as the fully qualified com.quaralia.frame.task.bean.ConfigStore, because the two simple names collide. The bean holds the login reply from UserArea plus the user name and password. Its comment says exactly that, and its name says nothing of the kind. In LoginTask the local variable is even called configStore, which reads as if it were the store.

I rename the bean class to LoginUser and move its file to match. UserSession then imports it and takes LoginUser in save. Every other reference has to follow: MOALoginActivity's Gson deserialization into LoginUser.class, LoginTask's parseXmlListSafe call and its variables, and the cast in OaRequestsTest. Gson and the XML parser map by field name, so the fields stay untouched and parsing should behave the same. I still need to look for any other references to the old name, including string or reflective ones. The existing login test already checks that a wrong password gives status "false" and that no user GUID is stored, which pins down that the behaviour is unchanged.